The house tests already cover creating a shared house and an independent building from the quick-entry menu. The entire-house flow, 整租房源, has no test. Nothing checks that its three steps carry through to the server. That covers the address, the layout and orientation, and finally the rent. A regression could drop the chosen facing or the price, or send the wrong business type, and no test would catch it. I want a test that walks through the whole wizard and checks the stored house. It should also check that the success dialog appears.

HouseTest already logs in, opens the quick menu's popup, and drives the create-house wizards through their forms. The wizards have one step fragment per page. The test finds the step on screen as the last fragment that is added and not hidden, cast to BaseCreateHouseFragment. It fills the step with form().set and moves on with next(). The entire-house wizard starts from the "整租房源" entry and has three steps. The first is address: city, estate, a DoubleValue floor pair and the room number. The second is detail: apartment layout, space and orientation. The third is a RoomDetailFragment that holds the price. I follow the same pattern as the shared-house test instead of building a new helper, so the tests read alike.

The facing is the part most likely to break. I take the last OrientationData row from LitePal rather than a hard-coded id. That way the test checks whatever orientationId that row really has, not a value that only matches by accident.

After the rent step I wait until the stub server's houses array reaches 6. The new house should then be the sixth. I check bizType 1, bedRooms 2, the chosen orientation and status 1 in a single assertion. Price is checked separately as a double with a tolerance of 0. Last, the test waits for the "房源创建成功" dialog. I also check that the third step really is a RoomDetailFragment, so that a reordered wizard fails loudly and not with a confusing cast error.

CreateEntireHouseActivity is probably registered on EventBus and is never destroyed in this test. If it stays registered, it would react to the next test's house-created event and pick up that house too. So the test unregisters it from EventBus at the end, with a comment saying why. Other files in the same change add a 空置房源 entry and a share test. They are separate from this test and need nothing here beyond the extra imports: CreateEntireHouseActivity, RoomDetailFragment and OrientationData.